Institution names containing a literal '+' show up with a space instead on the configuring screen. Names containing a '%' can also crash that screen with an IllegalArgumentException. Names should appear exactly as the user selected them, and the generic "Institution" fallback should remain when no name is passed.

In the NavGraph destination, `institutionName` is read from the back stack arguments and then passed through `java.net.URLDecoder.decode` with UTF-8. Navigation has already decoded the route argument by that point, so this is a second decode. A '+' that was encoded for the route comes back as '+', and the extra decode turns it into a space. A bare '%' comes back as '%', and the extra decode throws. `SelectInstitutionActivity` does the same double decode, so it has the same bug.

I'll drop the manual decode and use the argument as delivered. I'm not adding a try/catch around the decode, because that would hide the crash while the '+' would still be mangled. In both places a missing argument keeps its fallback: "" here, replaced by "Institution" further down, and "Institution" in the activity. With the decode gone, `URLDecoder` is probably unused in the activity, so that import can go. The encoding side should stay as it is.

A navigation test should route names such as "A+B", "50% Off" and a non-ASCII name, and check they arrive unchanged. It should also check that the screen falls back to "Institution" when no name is passed.